CheckInMessageMarkAction is harder to read than it needs to be. Its constructor takes an opaque parameter `i`, and `invoke` copies the field into a throwaway local before indexing `sendMessages`. The class should name its values clearly while marking exactly the same entry as before.

Right now the constructor takes `int i` and assigns it to the `index` field. Then `invoke` copies `this.index` into a local `i` and uses it to fetch the `CheckInItem` from `activity.sendMessages` and set `didOpen`. The local adds nothing, because `index` is final and is read only once. The parameter name hides what it means. I am renaming the parameter to `index`, assigning it with `this.index`, and reading the field directly in `invoke`. Similar handlers such as `CommentParseTask` and `ClickHandler8` are getting the same cleanup, so the style stays consistent.

Behaviour has to stay identical. The index is still fixed at construction, and the existing comment still holds. If `sendMessages` shifts or shrinks before `invoke` runs, the wrong item can be marked or the `get` can throw. That is out of scope here. A test should check that invoking the action sets `didOpen` on exactly the entry at the given index and leaves the others unchanged.